The upload task's constructor parameters are misleadingly named. The list called `videosToUpload` is really the full, unfiltered set of selected files: it is only used to set the photo/video flags and is never uploaded. The dialog called `cancelDialog` is likewise mislabelled. Rename these, and the matching names in the file-type check, so that callers and maintainers are not misled about what gets sent.

Today the constructor takes `imagesToUpload` and `videosToUpload`. Only `imagesToUpload` is sorted and uploaded. `videosToUpload` goes to `checkFileTypes`, which looks up each entry's MIME type through `MimeTypeMap` to set the photo/video flags. The comment already says this list is never sent, yet the name suggests it is a second upload queue of videos. That is probably why anyone reading the call site is confused: the list callers pass is the whole selection, not just videos. I'll rename it `selectedImagesUnfiltered` and update the comment to match. Inside `checkFileTypes` the parameter becomes `files` and the loop variable becomes `path`, because entries can be photos or videos, so `video` is wrong there too. The fifth parameter, `cancelDialog`, becomes `doneDialog`. I still need to check how the constructor body uses that dialog, if it uses it at all.

This is a pure rename. Java call sites are positional, so callers need no edits. The null check in `checkFileTypes` stays, so a null list still returns early. There is no behaviour to pin down in a test beyond what already exists. At most, a test could confirm that mixed photo and video paths still set both flags, and that only `imagesToUpload` is uploaded.